The item animation adapters take and extend an opaque adapter type, T_2, from the z0 package instead of the real RecyclerView adapter. Callers can't wrap an ordinary RecyclerView.Adapter in ScaleInAnimationAdapter (or the fade variant) without going through that unclear type. The constructors should accept a standard RecyclerView.Adapter so the animation wrappers work with normal RecyclerView code.

ScaleInAnimationAdapter has three constructors. The plain one passes mask 2 to the synthetic defaults constructor, which picks 0.5 when bit 2 is set. The explicit one stores fromScale and calls super with the adapter. All three are typed on T_2. The base AnimationAdapter is being moved to extend RecyclerView.Adapter and to hold a RecyclerView.Adapter wrapped field, and it now delegates through getItemCount, onBindViewHolder and the other named callbacks. Once that happens, T_2 no longer matches what super expects, so this class has to follow.

The change here is only in the types. I swap the z0.T_2 import for androidx.recyclerview.widget.RecyclerView and retype each constructor parameter as RecyclerView.Adapter. The defaults logic, the 0.5 fallback and the fromScale field are left exactly as they are. FadeInAnimationAdapter gets the same treatment, and so does GridSpacingItemDecoration, moving to RecyclerView.ItemDecoration. Other callers of these constructors probably need checking.

A test should cover two things. First, wrapping a real RecyclerView.Adapter with the one-argument constructor should yield fromScale 0.5. Second, the two-argument form should keep the value passed in.